The page-change callbacks, the progress callback, the pager adapter's `getItem` and the message handler in this activity use parameter and local names like `n`, `f`, `n2` and `n3`. That makes the tab-highlighting, progress-ticking and message-code logic hard to read and review. I want them to carry meaningful names matching the `ViewPager.OnPageChangeListener` and adapter contracts: page position, scroll offset, scroll state, progress value and message code. The progress doc comment should describe the rule without relying on an old name. Behaviour must stay exactly the same; this is readability only.

The activity implements `ViewPager.OnPageChangeListener`, and its overrides take bare names: `onPageScrolled(int n, float f, int n2)`, `onPageSelected(int n)` and `onPageScrollStateChanged(int n)`. Inside `onPageSelected` the logic branches on `n` being 0, 1 or 2 to set the backgrounds of `radioOne` through `radioFour`. It has one set of branches for the "自定义尺寸" custom-size layout, where the size tab is hidden, and another set otherwise. The comments already say `n` is a tab position, but the code itself does not. Where these names came from is unclear. What matters is that each reader has to work out the meaning again.

I plan to rename each identifier to what it means in the listener contract. The scroll callback gets `position`, `positionOffset` and `positionOffsetPixels`. The selection callback gets `position`, and the state callback gets `state`. The inner adapter's `getItem(int n)` becomes `getItem(int position)`, since it just indexes `fragments`. In the `Handler`'s `handleMessage`, the local copy of `message.what` is called `n`. I rename it `what` so the branches for codes 0, 1, 2/3 and 4 line up with the comment that lists those codes.

`onProgressChanged(Integer n)` has two names. The boxed parameter becomes `progress`, and the unboxed local `n3` becomes `progressValue`. The ticking loop sets `checked = i <= progressValue` for every item. That only happens when `progressValue <= adapter.getItemCount()`. The final check `progress == 4` still compares an `Integer` against an int literal. It unboxes exactly as before, so nothing changes for the delayed `EditReadyRunnable`. The doc comment says "Every tip at or below n is ticked", which names a parameter that will no longer exist. I reword it to say tips up to the value are ticked. That keeps the inclusive meaning without pointing at a stale name. The 300 ms delay and the value of 4 stay as they are.

I also considered replacing the raw resource ids such as 2131230877, 2131230876 and 2131099771 with `R` references, since `R.color.white` already sits next to them. I am leaving them alone. Mapping each number to a resource name needs checking against the generated resources, and a wrong guess would silently change the tab colours. That is a separate piece of work from a pure rename. For the same reason I keep every conditional and early `return` as it is. That includes the rule that positions outside the known tabs in the custom layout leave all backgrounds unchanged.

Edge cases are the same before and after the rename. A null `progress` still throws on unboxing at the same point. A value past the end of the tip list still skips ticking and still reaches the check for 4. Handler codes other than 0–4 are still only logged. The renames are all local to their methods, and the overrides keep their signatures' types. Callers and the listener registration probably need no change, but I will still compile and grep to confirm nothing else uses these names.

A test should pin down that behaviour is unchanged. For `onPageSelected`, it should check the background applied to each radio at positions 0, 1 and 2, in both the custom-size and standard layouts, and check that position 3 in the custom layout changes nothing. For `onProgressChanged`, it should check which items are ticked for a mid-range value, that a value of 4 posts the ready runnable, and that an out-of-range value leaves the ticks untouched.